Choosing a country from the billing-address country list in the upgrade flow does nothing, and once it does, re-choosing the country of an address already picked from suggestions should not throw that address away. Places-based addresses are also sent with long names ("Massachusetts", "Harbor Street") where short forms ("MA", the ISO country code) are expected. Billing details should survive a redundant country choice and be sent in the expected form.

In `onViewCreated` the country input gets no item-click listener, so a row chosen from its dropdown is never passed to `selectCountry`. I want to wire it to `selectCountry(..., false)` rather than `true`. That way choosing the country the picked address already belongs to keeps the pick, and choosing a different one still drops it through the mismatch check. That check is the real obstacle. It only compares `country.iso2Name` with `picked.getCountryIso()`, which is the field the manual form fills. A Places pick probably carries its country in `getCountry()`, and that field held the long name, because `findComponentName` returned `name`. So a matching country would still clear a Places pick. I'll accept a match on either field instead of making one kind of result look like the other.

A match on `getCountry()` only works if that field holds the ISO code. So `findComponentName` has to return `shortName`. This also shortens route and administrative area, and the callers that read these values need a look. The existing purchase test's expectations move to "12 Harbor St" and "MA". A test should pick a suggestion, choose the first row (US) from the country dropdown, then continue. It should assert that the saved billingInfo still holds the picked address and that no toast appears.